Searching games by a name that contains an apostrophe, such as "Tom's game", fails because the query breaks instead of returning the match. Any filter value containing a quote should simply be matched as text, with sorting and paging still working.

Today queryGames builds its where clause by wrapping every filter value in single quotes. This covers gameNo, gameName, gameId and the four show begin/end date bounds. The embedded quote in "Tom's game" ends the literal early, so the count query run through getSingleInt fails. I'll switch every filter to a ? placeholder and collect the values in order in a list. Escaping quotes by hand would fix only this one character and leave the same fragile pattern everywhere. The count then goes through getJdbcTemplate().queryForObject with those parameters, and the select passes the same array to query. I still need to check that BaseDaoImpl's query accepts bind arguments.

The order by column cannot be a placeholder, so I'll accept the trimmed sort text only if it matches a pattern. The pattern allows comma-separated word column names, each with an optional asc or desc. Anything else means no ordering. The paging suffix from limitsql stays as it is. The test inserts "Tom's game" with a begin date of yesterday. It then filters by that exact name and a to-date of today, sorting by "displayorder desc". It should pin a rowcount of one and the inserted gameNo.